On the remote screen's hold-to-talk button, a quick tap or a press released before the microphone permission result comes back can still start voice recording. The UI then switches to the recording state even though the finger is already up, and nothing stops it. Recording should only begin if the finger is still on the button when permission is granted.

On ACTION_DOWN the touch handler records pressStartTime, clears isLongPressed and posts a delayed runnable. Per the comment, that runnable starts recording only if the finger is still down after 120 ms, and ACTION_UP removes it. Inside, a permission request runs, and its onResult callback arrives asynchronously. If allGranted, it sets isLongPressed, changes rlBottom's background and hides icJpan. The runnable removal does not cover the case where the runnable has already fired and the permission dialog or callback is still pending. The user may have lifted their finger by then, and ACTION_UP/ACTION_CANCEL has already run sm.stopVoice(). The late callback then puts the UI into recording mode with no release event left to undo it.

I will keep an explicit isPressing field, separate from isLongPressed because that one means "recording started". It is set true on ACTION_DOWN, set false in the UP/CANCEL branch right after pressDuration is computed, and checked first inside the allGranted branch of onResult so a stale grant is ignored. On ACTION_DOWN I also reset currentMsgType to 0 so a previous press's type does not carry over. A test should tap briefly, grant permission after release, and assert the UI stays idle and isLongPressed stays false.